The activity tests each repeat the same Robolectric dialog plumbing: grab the latest alert dialog, click an item and settle, read its message, or tap a tab and settle. Each test class imports the shadow classes for this. This code should live in one place on the shared test base, so each test reads as plain user steps and a fix happens once.

Today ForwardWeiboActivityTest's forwardFromList clicks item 0 on the latest alert dialog through ShadowAlertDialog and then calls settle(). KaixinDesktopTest and SettingActivityTest do the same thing in their own code, and WriteRecordActivityTest clicks the item without settling. UploadPhotoActivityTest has its own private chooseItem, which is only useful inside that class. Several tests also read the dialog message through the shadow, and a few tap a tab-bar child and settle by hand. I am moving these into AppTestCase as chooseItem, dialogMessage and clickTab. The existing long-press menu helper in AppTestCase can then call chooseItem as well.

In this file the only change is that forwardFromList calls chooseItem(0), and the ShadowAlertDialog import goes. ShadowToast is still needed. chooseItem always settles. In WriteRecordActivityTest that adds a settle that was not there before, so that test needs a check that the gallery result still arrives. dialogMessage returns a String rather than a CharSequence, and the assertEquals calls against getString still compare equal. The existing tests should pass unchanged, and that is enough to confirm the move.